The follow-circle feed fragment no longer fits the shared code it depends on. The base fragment's lifecycle hooks, the common utilities, the follow presenter's contract, the host's input-focus callbacks and the like/unlike event now use a different set of names, and other home and user fragments already use them. This fragment still calls and overrides the old ones, so the module does not build. It should match the current shared APIs and behave exactly as before: same login checks, paging, comment flow, publish-button map, like counts and points check after a comment.

Right now the fragment talks to several outside pieces by names that no longer line up. It overrides initPresenter, createContentView, setStatusBar and onFragmentReady from BaseFragment. It implements requestEditFocus and clearEditFocus for the host's input events. It calls checkLogin, getPublishMap, putCache, getUserLogo and getPublishCheckFlag on CommonUtils. It calls getFollowUsers, getCircleList, comment and checkPublishPermission on its presenter, and it reads getStatus from the like event. The other fragments that now build on BaseFragment, such as HomeFragment2 and UserCenterNewFragment, override createView and createPresenter. So the shared vocabulary has moved and this class has not.

The fix is to bring the fragment onto the current names and keep the logic as it is. The lifecycle hooks become createPresenter, createView, initImmersionBar and initData. The focus callbacks become onInputShow and onInputHide. The CommonUtils calls become checkUserLogin, getPubMsg, setAppConfig, getHeadicon and getIntegralSwitch. The presenter calls become loadNewFriends, loadTopics, sendComment and gainIntegral. The private initView also becomes setupViews, for consistency with the rest of the module. I could instead add old-name aliases to BaseFragment or CommonUtils, but that leaves two names for each hook in shared code that other fragments already use under the new names. I'd rather have one vocabulary and let this fragment follow it.

The risk with renamed lifecycle hooks is quiet failure. If a base method kept a default body under the old name, an override under that old name would just never run. The @Override annotations on createPresenter, createView, initImmersionBar, initData, onInputShow and onInputHide make the compiler catch any mismatch, so I keep them on every one. The order also has to hold. createPresenter builds the presenter, registers with the bus and calls setupViews, so the adapters exist before initData runs initListeners and reloadFollowData. The doc comment on that method and the one about resetting pageId before getFollowUsers still use the old names. They are worth a look so they don't mislead.

The like event needs more care than a plain rename. The handler sets love and adds one to loveCount when the value is 1, and otherwise takes the other branch. I need to confirm that getType on the event means the same thing getStatus did, with 1 for a like. Otherwise counts would move the wrong way. Likewise, getIntegralSwitch must still return a string compared with "1". getPubMsg must return the same username-to-path map that the publish button reads while Hawk holds "pubMsg". setAppConfig must accept that map the way putCache did.

Everything else stays put. pageId is still reset to "0" before loadNewFriends on refresh, on login and on the unfollow path with position -1. showNewFriends and the error path still go on to loadTopics with the current pageId and followOnly. Load-more keeps pageId. The comment flow still guards with commentEnabled, checks login, shows the dialog and records commentTime before sendComment. The focus callbacks still act only when userVisible.

A test should check these points. A login message with isLogin true resets pageId to "0" and calls loadNewFriends. showNewFriends then calls loadTopics with that pageId. A like event with type 1 sets love and adds one to loveCount, and any other type takes the other path. After a comment succeeds, gainIntegral runs only when getIntegralSwitch returns "1". onInputShow and onInputHide change focus only when userVisible is true. Building the module is the first check, since a missed rename breaks compilation.